When the audio-and-children grid receives a new content list that is a strict subset of what it already shows, such as the same items with some removed, it treats the data as unchanged. It then skips the refresh and keeps showing stale items. A shrunken list should trigger a redraw.

Right now the change check in this holder treats the data as the same when two things hold. The cached mSimpleInfosBeans must contain every item of dataInfoBean.getContentSimpleInfos(), and mUpdateScreenWidth must equal the current screen width from AutoScreenColumn. The existing comment already admits the gap: containsAll only checks one direction. So a new list that drops items from the old one passes as "the same data", the method returns false, and the removed entries stay on screen.

The smallest fix is to also require the two lists to have the same size before calling containsAll. Checking containsAll in both directions would also catch removals. A size check is cheaper, though, and it also catches a shorter list that still contains every new item. It does not catch pure reordering or duplicate items changing, and I accept that because order was never checked. I'll update the comment to say this. A test should feed a shrunken list at the same screen width and expect a refresh, and feed an identical list and expect none.